Many action and listener classes read HomeActivity.NONE or SettingsActivity.NONE into local variables that are never used. DeferredAction, ActivityTask, ViewRenderer, SearchFilter and the other task classes all do this. The dead reads add noise. They make readers wonder whether the value matters or whether reading it is meant to trigger some initialization. They also get in the way of cleaning up those constants. I want these pointless locals gone, with no change to what any action, listener or task does.

In DeferredAction, several switch branches cast obj1 and obj2 to their types and then assign HomeActivity.NONE or SettingsActivity.NONE to a local: i2, i3, i5, i6 or i8. After that they do the real work, such as getSettings and saving the focus state, openApp(itemKey, null), step2.apply, the pinnedApps lookup, or viewRenderer.extract. Those locals are never read again. The same pattern appears in ActivityTask, DispatchRunnable, ViewRenderer, AppToggleListener, ClickDispatcher, SwitchProvider, MultiTask, ToggleTask, ActionTask, BackgroundTask and others.

The fix is to delete the dead locals everywhere. I considered keeping the reads in case they exist to force the activity class to initialize. Apart from SwitchProvider's cases 3 and 4, which hold only the read, the casts and method calls on the same activity instances already require the class to be loaded, so that concern probably does not apply. Still, I need to check what NONE actually is. If it is a compile-time constant, reading it has no side effect at all. If it is a plain static field, its static initializer needs a look for anything observable before I treat the read as removable. The casts stay where they are, because they still carry the ClassCastException behavior that some comments describe, such as kind 1 with a HomeActivity failing at the cast in ActivityTask. The ordering of the getClass null checks also stays unchanged.

Once no reader remains, I should search the rest of the project for other uses of NONE to decide whether the constant itself can go later. Behavior must not change. Existing tests for these branches should still pass: opening an app, applying a setup step, the backup toast text, and showing the soft input. A test that passes a mismatched activity type should still fail at the cast.